RippleEffect still types its shape field and its first constructor parameter as NotificationProvider. The surrounding UI classes that hand it this object now carry it as ListIndexHolder. RippleEffect should accept and store that same type, so the ripple can be built from what callers already hold and the module compiles consistently.

RippleEffect keeps a public final shape field typed as NotificationProvider and assigns it straight from the constructor's first parameter. It does nothing else with the type in the lines I'm working in. PanelInvoker's scope, PlayerPageContent's contentPadding and ComposeContent's notificationProvider are being moved to ListIndexHolder. So RippleEffect has to follow, or any caller passing one of those values along will stop type-checking. The least disruptive fix is to change only the declared type of the field and the parameter, and keep the names and the order. A cast or an adapter at the call sites would just hide the mismatch.

I still need to find every constructor call of RippleEffect, and any code that reads shape, to confirm they pass or expect a ListIndexHolder. I also need to check that no remaining logic depends on NotificationProvider-specific members. The parameter names shapeType and activeBottomOffset are unclear, but I'm leaving them alone. A compile of the whole module is the main check. Beyond that, a test should build a RippleEffect from the same holder the player content uses and confirm it is stored unchanged in shape.